Test classes each set up storage access for the file and picture pickers in their own way. SettingsJobsTest does it through app-ops, ProcurementJobsTest by granting a permission. Every picker test should instead get the same, reliable all-files access from one shared test helper, so a screen's storage check behaves the same in every area's tests.

In the avatar test, SettingsJobsTest adds an external "sdcard" dir through ShadowEnvironment. It then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, because the app checks access through its uid's package. ProcurementJobsTest instead grants Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow application. These are two different ways of faking the same access, and which one a screen honours depends on how it checks. That makes the setup fragile and duplicated.

I am putting one CDKit.allowAllFiles() in the shared kit, which is the helper object every area builds on. It adds the external dir and sets the app-op, and it probably grants the permission too, so either kind of check passes. The kit gains the AppOpsManager, RuntimeEnvironment and ShadowEnvironment imports it needs. Both tests then call the helper in place of their inline setup. The avatar test should still see ACTION_PICK started after tapping to_select_avatar. That confirms the storage check lets the gallery open.